The app-set client in appset.client is built on in-house wrapper types: TaskSource, ResultDelivery, RemoteInvocation, ServiceApi and related classes. It should use the standard Play services API and tasks types instead. That lets callers get back the usual Task, and reply delivery matches the rest of the Play services stack. Callers should see the same results and failures as today.

Today AppSetIdCallbackImpl holds a TaskSource in a field called callback. When onResult fires, it copies the id and scope into an AppSetIdValue, unless the result is null, in which case it passes null. It then hands status, value and source to ResultDelivery.deliver. The sibling classes are moving at the same time. AppSetCallAdapter becomes a RemoteCall that casts its second argument to TaskCompletionSource. AppSetClient and LocalAppSetIdClient return Task. So this callback has to accept and complete a TaskCompletionSource, or the adapter's constructor call will not compile.

The natural replacement for ResultDelivery.deliver is TaskUtil.setResultOrApiException. I expect it sets the result on a successful status and otherwise fails the task with an ApiException, which is probably what the old helper did, but that still needs a check. Handling of a null result stays the same: the status decides the outcome and the value is passed as null. I also rename the parameter to result to match AppSetIdCallback and the stub, and rename the field to taskSource. A test should check three cases: a success status with a result gives an AppSetIdValue with the same id and scope, a failure status fails the task with ApiException carrying that status, and a success status with a null result completes the task with null.